In ClassDetailDialog, the value shown on the classroom line is stored in a field called mClassName, and the constructor takes it as classNum. Both names hide what the value is, and the doc comment has to explain it. Readers are easily misled into passing the course name. The naming should say plainly that this is the classroom. What the dialog displays should not change.

The dialog's constructor takes classTitle, classNum, classTeacher, classTime and isThisWeek. It stores classNum in mClassName. When the view is built, the code checks mClassName with TextUtils.isEmpty. If the value is present, it writes "教室：" plus the value into textview_class_name. If not, it writes just "教室：". So the value is a classroom, but the field says "name" and the parameter says "num", and a comment is the only thing tying them together. I will rename both to mClassRoom and classRoom and update the doc comment to match. The constructor's signature and positional order stay the same, so callers keep compiling unchanged.

I will not rename the view ID textview_class_name or the local textViewName. The ID lives in the layout resource, and renaming it would spread the change into other files. This change stays inside this one class. The empty-value branch and the label text stay the same. A useful check is a test that builds the dialog with a room string and confirms the classroom line shows "教室：" followed by that room. It should also confirm that an empty room still shows only "教室：".